Image and media addresses are hard-coded as fixed base-URL string literals throughout the app, including the comment photo viewer in the sheet block. Because of this, the servers the app talks to cannot be changed (for example, between environments) without editing every call site. Host resolution should be controllable from one central place, while the current addresses stay the defaults.

When one of the four comment image slots is tapped, BlockSheet's click handler builds the full address by concatenating a literal base URL with images[0] through images[3]. It then passes the result to dlgPhotoViewPager.show. The same pattern appears across the app: the personal info screen, the goods beans, list items, the download in the about screen, and even the binding implementations each hard-code their own literal host, most of them gluing it onto a relative path. Several different hosts are involved, so one shared constant would not fit every site.

My plan is to route each literal through a single lookup on IdConfig, which already holds app-wide settings such as DOWNLOAD_FILE. The lookup takes the existing literal as its argument, so each call site keeps its current address as the default and stays readable, and one place decides whether to substitute another host. For BlockSheet this means importing IdConfig and wrapping the base string in all four cases. The appended path and the indexing into images stay as they are. A test should check two things. Without any override, every built URL must match the old concatenation exactly, trailing slash included. With an override, only the host part should change and the relative path should be appended unchanged.